ActionRunner2 still refers to names that the rest of the app has moved away from. The sync result type it takes for kind 3 is now SyncResult, not Result, and the time-picker dialog styling no longer lives in Drawables. As things stand the class does not fit the current codebase. It needs to follow those names so the build succeeds again. The haptic feedback and toast after a sync must stay as they are, and so must the styled time picker.

In ActionRunner2, the kind-3 constructor takes a Result and stores it as the payload. Case 3 of invoke casts that payload back to Result four times: to read success, which picks SUCCESS or ERROR haptics, and to read message for the long toast. On success the toast uses the sv_sent string with the message; on failure it shows the message alone. After that it refreshes the UI, but only if the activity has not been destroyed. Elsewhere the project now uses Result.Failure from Kotlin's own Result type, as in DispatchTask, so "Result" no longer names our sync outcome. The sync outcome type is SyncResult. The dialog styling helper is called through UpdateManager, the class through whose instance other code reaches describeError and snapshotSettings, and no longer through Drawables.

I will keep the behaviour and change only the names. The constructor parameter and every cast in case 3 become SyncResult, and the time picker calls UpdateManager.styleDialog. I keep the casts inline and do not add a typed field, which keeps the change small. Whoever builds ActionRunner2 with kind 3 probably has to pass a SyncResult now, and those call sites still need a look. It is also worth checking that styleDialog can be reached statically on UpdateManager and not only through its instance. A test should check that a success result gives SUCCESS haptics and the sv_sent toast, that a failure gives ERROR haptics and the bare message, and that there is no refresh after the activity is destroyed.